The profile load code still depends on the old nested result type from the API package, which now exposes top-level success and failure types whose payload is named differently. The profile screen's load path has to be brought in line with that API so it compiles and keeps behaving the same.

Today the load action for index 0 applies any cached profile first, then calls viewModel.repository.fetchProfile() and matches on Result.Success and Result.Failure, reading the payload as result.value. The API package's result representation has moved to top-level Success and Failure types, and the success payload is now called data. So this file has to import those two types in place of Result, match on is Success and is Failure, and pass result.data to applyProfile.

I am keeping the rest of the flow as is. The failure branch still shows an error only when viewModel.hasLoaded is false, so a cached or earlier profile survives a failed refresh. The other index branches probably use the same result type, and other callers in the project may too, so they still need a look. A test should confirm two things. A successful fetch applies the returned data. A failed fetch after a successful load does not replace that data with an error.